The full-screen video dialog is still built on the old player library: its player view, controller lookup, ad check, cover, reload and screen helpers all come from the legacy stack. The rest of the app has moved to the new media kit player, so the dialog no longer shares a player with the screen that opens it. It needs to run on the new player while behaving as before: same shared player per video, episode panel, previous/next, auto-next, error reload, close-on-rotate-to-portrait and the 21:9 resize toggle.

Today the dialog gets its controller through PlayerControllerFactory.getInstance().getPlayerController(mediaId), hangs it on frameVideo with attachTo, and drives a VideoPlayerView for covers, controller enabling, episodes and errors. It checks isPlayingAd() to decide whether episodes may show and whether turning to portrait closes it. Reload calls reload(currentVideo). The event listener is an anonymous Player.DefaultEventListener typed as Player.EventListener. Screen helpers and StringUtils come from lib.app.common, and OnSingleClickListener from lib.app.common.view. All of these belong to a stack the opening screens no longer use, so a lookup by mediaId would find a different player from the one already playing.

I want to move the dialog onto core.media.kit rather than add an adapter around the old classes. An adapter would keep two player models alive, and the point of looking up by mediaId is that there is one shared player. So I'll get the controller from PlayerManager.getPlayer(mediaId) and hand it the container with setPlayerContainer. The rest is a mapping onto the new names: isAdPlaying, setCover, setUseController, and setVideo for reload. The order matters and I keep it: playWhenReady is set to false before the listeners and the view attach, so playback can't start early.

The listener becomes a plain Player.Listener. That interface has default methods, so the anonymous class still compiles. But every override inside it must match a signature Player.Listener really declares, or it will quietly never be called. The playback-state override that feeds onPlaybackEnded needs a look for this reason. The "starts at 0" last-state trick still holds, since 0 is not STATE_ENDED.

For rotation I'll use ScreenUtils2.isRotationLocked. It reads the accelerometer rotation setting and returns false for a null context, so a missing activity means "not locked", which matches the old intent as far as I can tell. The resize check moves from getScreenHeight to getActivityHeight. Activity height may leave out system bars, so the 16:9 comparison could come out differently on some devices. For a plain 1080x1920 screen it should still hide the toggle, but I'll check the helper.

Other pieces have to exist for this to compile. MoviePlayerView must offer setExpandedEpisode, setEpisodeVisible, setLockController, setVisiblePreviousAndNextButton, setErrorVisible and setGestureDetector. The new view already tracks episode and previous/next state and routes touches through a gesture detector. The controller must have addControlCallback, addPlayerEventListener, setInFullScreen and setPlayWhenReady. EpisodeAdapter now lives in com.jalrolix.mocha.adapter, and OnSingleClickListener comes from the shortbinge listener package. Whether setVideo resumes from the saved position or restarts the video still needs a look, because the old reload may have behaved differently.

A test should pin down a few behaviours. Opening the dialog for a mediaId reuses the same controller the screen holds, and dismiss removes both listeners. Episodes are offered only with a playlist, a landscape video and no ad playing. Rotating to portrait closes the dialog after the delay only when rotation isn't locked and no ad is playing. Expanding episodes turns the controller off and hides previous/next, and collapsing restores them where canShowPrevNext allows. Reload after an error hides the error view and sets the video again. The resize toggle shows for landscape only, and not on exact 16:9 sizes.